The call-log screen cannot be opened through the ARouter path-based router the way other screens in the app are being opened. Its layouts are also still taken from a module-local layout-id holder, while other screens now use one shared layout constants class. It needs to be reachable at "/bizbase/callLog" and should take its layout ids from the same shared source as the rest of the app.

CallLogActivity currently has no route annotation, so nothing can reach it by path. It reads its content layout and the RecyclerView item layout from LayoutIds, which lives in a biz-base package. Other activities such as CarSearchListActivity and BindPhoneActivity are getting a Route annotation and are moving from their per-module holders (ResLayout, LayoutRes2 and the personal-center LayoutIds) to a shared Layout class. I am bringing this screen in line with them. I am annotating the class with the fully qualified com.alibaba.android.arouter.facade.annotation.Route and the path "/bizbase/callLog". I am swapping the LayoutIds import for app.res.anim.Layout and changing getContentLayoutId and the adapter's constructor argument to use it.

The package name "anim" is an unclear home for layout ids, but it is what the other screens now import, so I am following it. I still need to check that Layout really exposes biz_activity_call_log and biz_item_call_log with the same values. Any caller that starts this activity by class probably keeps working, but new navigation has to use the exact path string, including its case. A test should confirm that the router resolves "/bizbase/callLog" to CallLogActivity and that the screen and its list rows still inflate.